The attachment list in the chat screen shows stale state when rows are recycled while scrolling. An e-money row that has no account can keep the previous row's balance text and tap handler on its add icon. A linked row can inherit a root click handler. A failed upload can lose its retry icon, and a finished upload can keep its progress background. The card-pack title is also built with a fragile format call. Rows should always reflect only their own data.

The adapter binds several view types onto recycled ViewHolders. In each bind branch it sets properties only for the case at hand. In the e-money branch, the "not linked" case hides btnLogout and shows ivAdd with the add drawable, but it never touches tvBalance or the ivAdd click listener. A holder that was last used for a linked account keeps both. The linked case has the mirror problem: a root click listener set earlier can survive. In the attachment branch, once an upload stops, pbAttachment is hidden but viewBackground is left alone. When the attachment is failed and not delivered, ivAttachmentAction gets its icon and listener but is never made visible again, so a holder that hid it before keeps it hidden. Separately, the card-pack title passes package_.name concatenated into String.format as the format string, so any '%' in a name would break it.

I'll reset every property that the other branch sets. The unlinked case clears tvBalance, nulls the ivAdd listener and turns off its clickability. The linked case nulls the root listener before setting up its own views. The attachment branch hides viewBackground when not uploading and makes ivAttachmentAction visible on the failure path. For the title I'll use "%s card pack" with the name as an argument. The literal English suffix stays as it is.

Tests should bind a linked item and then an unlinked item into the same holder, and check for an empty balance and no click on ivAdd. They should also bind a hidden-action attachment followed by a failed one and check the action icon is visible, and use a package name containing '%'.